On the personal info screen, choosing a gender and then cancelling the dialog leaves the label unchanged, yet the tapped choice is still kept and probably saved with the profile. A cancelled pick should change nothing. The email check also slows badly on long input that fails to match. It should accept the same addresses but answer quickly.

The gender dialog's listener receives both item taps and button presses. A non-negative `which` is written straight into `genderInt`, and only the positive button copies `genders[genderInt]` into the label. So tap, then cancel, leaves `genderInt` out of step with the label. I could keep the last tapped index in a separate field and commit it on OK. It is simpler to ignore taps and, on `BUTTON_POSITIVE`, read `getCheckedItemPosition()` from the dialog's list view. That returns -1 when nothing is checked, so I still guard the label update with `genderInt >= 0`. The test should tap a different item, press the negative button, and check that the label keeps its old value. Ideally it also checks that the saved gender keeps its old value.

The email pattern `\w+([\.-]?\w+)*` has an optional separator inside a repeated group. On a long string of word characters that does not end in a valid domain, the matcher tries an exponential number of ways to split the run. Making the separator required accepts the same set of strings, because consecutive `\w+` runs merge anyway. It also removes that backtracking, so no address changes between valid and invalid.